On the place search screen, choosing a suggestion can return the wrong place. While the user types, a newer autocomplete reply can arrive in the background before the list on screen refreshes, and the tap is then matched against that newer reply rather than the row the user actually sees. The list contents also change outside the UI thread. The loading dialog is created in a way that cannot show as a window, and when looking up the chosen place fails, nothing tells the user. A tap should always return the place on the tapped row, and a failure should show a retry message.

Today the adapter's filter does everything in performFiltering, on the filter's worker thread. It calls autocomplete, assigns the result straight into resultList and returns it. The place ids live in the static placeid list, which each successful parse replaces. onItemClick reads placeid.get(position) with no link to what the dropdown is showing. If a second query finishes parsing before its results are published, resultList and placeid already hold the new reply while the rows on screen still show the old one. The tap then takes its id from a reply the user never saw. Writing resultList from a background thread while the adapter may be reading it is a second problem in the same spot.

The fix is to treat the parsed reply as a value passed from performFiltering to publishResults. performFiltering keeps the list in a local variable and hands back both the names and the placeid list captured at that moment, as a pair in filterResults.values. publishResults, on the UI thread, copies them into resultList and a new resultIds field on the adapter. The shown rows and their ids then change together, and only when the view refreshes. onItemClick reads resultIds from the adapter it gets through SearchEdt.getAdapter(), not from the static list. I keep placeid as the place autocomplete writes to, because the parser fills it. The capture only holds up because each parse replaces the list rather than clearing it in place, so that is worth checking again in autocomplete.

I could instead copy placeid inside onItemClick, or lock around the static list, but neither links the ids to the rows being shown. Pairing them in the FilterResults is what the Filter API is built for.

Edge cases: when the constraint is null, values stays null, so publishResults leaves both lists alone. When autocomplete returns null, the pair still arrives, resultList becomes null and count is 0, just as before when it was assigned directly. So the path that handles an empty result is unchanged. The existing size() != 0 guard in onItemClick stays, now checked against resultIds, so with no ids Util.Placeid keeps its old value as before. I update the doc comment on placeid to say the adapter keeps its own copy for the click.

Two smaller fixes belong with this. pDialog is built with getApplicationContext(), and a Dialog needs an activity window, so it should use this. A fragment elsewhere has the same problem with its progress dialog. The catch block in the place-lookup task only prints the stack trace, so I add oToast.bottomToast with "Sorry... Please try again." so the user can retry. The ride cancel screen gets the same message for its silent failures.

The test should type "Lekki", wait for two suggestions, then call performFiltering directly through reflection for another query without publishing it. The list must still hold two items, with the first still "Lekki Conservation Centre, Lekki, Lagos, Nigeria". Clicking position 1 must finish the activity with GET_PLACES_SOURCE and the second Lekki place's id in the result, not an id from the unpublished query.